Running a second PIN entry with the same pinpad parameter object sends a different PIN-input request than the first when a non-default algorithm type and key storage type are set. Apps reuse these parameters, so every entry should send an identical request.

With algorithm type 5 and key storage type 1 set on a reused PinpadParam, the second startPinInput call probably produces a 1A1A request body that differs from the first. The likeliest cause is that building the request writes a derived value back into the caller's param, for example by folding the key storage type into the algorithm byte or otherwise overwriting one of the two fields. The second call then starts from altered input. I still need to confirm exactly which field gets touched. Rather than having callers rebuild the param each time, I want the request built from local values, leaving the caller's object unchanged, so any number of entries behave alike.

The test should run the same param through two complete entries. Each round calls initPed and scripts the 1A2D and 1A1A replies, then waits for the Ped callback and records the last 1A1A body. It then asserts the two recorded bodies are equal. Comparing the two bodies, instead of hard-coding expected bytes, checks reuse directly.